In the person home page activity, the parameter of the follow and unfollow helpers is named like the class's member field `mUserId`, so it shadows that field. Readers can't easily tell which user id ends up in the request. The parameter should read as a plain argument, with no change in what gets sent.

Both `addFollow` and `delFollow` take an int named `mUserId`. The `m` prefix is the convention the class uses for fields (`mContext`, `mPresenter`), and the class probably has a real `mUserId` field for the profile being viewed. Inside these methods the parameter hides that field. The `concernUserId` value put into `HttpParams` is therefore whatever the caller passes, though it reads as if it came from the field. That misleads anyone maintaining the code, and a later edit could easily mix the two up.

The fix is to rename the parameter to `userId` in both methods and use it where `concernUserId` is filled. I'm keeping the parameter rather than dropping it and reading the field directly. Callers may pass a different id, and that would be a behaviour change I don't want here. Call sites pass arguments by position, so they need no edits. The request URLs and the `PresenterUtil` result codes stay the same. A quick check should confirm that following and unfollowing still send the id the caller passed as `concernUserId`.